The review step of the service request flow renders its text using the generic location setter. That setter does not handle detailed service requests properly. The review screen should render location text in the way that is specific to DetailedServiceRequest, so the reviewed location is accurate.

ReviewStep extends BaseServiceRequestFlow<DetailedServiceRequest>. Its createTextRenderer override returns the generic LocationSetter from the servicerequest flow steps location package. That renderer is not tailored to detailed requests, so the review step probably shows or sets location text less accurately than it should. There is already a location-related package at org.dalrovio.myla311.t.m.i.location, which ReviewStep uses for BooleanTrueStep. A setter aimed at detailed requests fits naturally in that package, next to the step classes it works with.

My plan is to have createTextRenderer return a DetailedRequestLocationSetter. I will swap the import from the old LocationSetter to the new class and keep the generic diamond form, so it still satisfies FieldRenderer<DetailedServiceRequest>. Nothing else in ReviewStep needs to change. Other users of LocationSetter still need a look to decide whether they should stay on the generic version. A test should check that ReviewStep's text renderer is the detailed-request setter and that it renders a DetailedServiceRequest's location correctly.